Per-app screen-time figures come out wrong, sometimes negative or absurdly small, when apps have been in the foreground for long stretches. Usage percentages and foreground seconds should stay correct however large the accumulated millisecond totals become, so the usage breakdown can be trusted.

Right now both the overall total and each package's own total in UsageStatsRepository are summed as Ints. Each entry's totalTimeInForeground is a millisecond count, and it gets truncated with toInt() before it is added. Int tops out at roughly 2.1 billion milliseconds, which is under 25 days. Once a single entry passes that, or the running sum does, the value wraps around. The result is a nonsensical percentage and a nonsensical seconds figure. The fix is to keep these values as Long from start to finish by summing with toLong() and using 0L as the fallback for a null list. I considered summing as Double. I'm not doing that, because the seconds value is computed with integer division by 1000L, and that should stay exact.

Once the totals are Long, the later steps still read correctly. The percentage still divides by totalForegroundTimeMillis.toDouble(), and dividing a Long by 1000L yields a Long. The Pair's second element was already a Long, because an Int divided by 1000L is a Long, so the declared type of totalTimeInForegroundMap does not have to change. A null usage list still collapses to zero. When the overall total is zero, the percentage is still 0/0 and comes out NaN. That case needs separate handling, so it's left as it is for now. A test should feed in entries whose sum goes past Int.MAX_VALUE milliseconds. It should then assert that both the seconds value and the percentage are positive and exact.